Several viewer and tools classes look up their action resources through the older resources API: the `ActionManager` type, obtained with `ResourceCache.findAction`. The project now provides `ResourceManager.getRegistry`, which returns a `ResourceActionRegistry`. These callers should move to that API, so there is one consistent way to obtain action resources for a `ResourcePath` and the old lookup can eventually be retired.

Right now `CadSettingsAction` resolves the annotation resources with `ResourceCache.findAction(ResourcePath.VB_ANNOTATION)` and passes the resulting `ActionManager` into `showDialog`, which hands it to `CadSettingsDialog`. The migration here is mechanical. I swap the two imports, switch the lookup to `ResourceManager.getRegistry` with the same `ResourcePath` constant, and change the `showDialog` parameter type to `ResourceActionRegistry`. The surrounding logic stays exactly as it is: only a dialog result of 1 toggles the annotation list through `SrToggler`.

Because `showDialog` is protected, any subclass that overrides it with the old parameter type will stop overriding and compile as an overload instead. That needs a look. `CadSettingsDialog`'s constructor also has to accept the new type, so it probably changes alongside this. The same substitution applies across the hanging-protocol classes, `ImageFusionLoader`, `IssuePanel` and `NmpWarningDecorator`. A test should confirm that the dialog still receives the registry for `VB_ANNOTATION` and that the toggle happens only when the result is 1.